The lookup helpers on CIM_IndicationServiceCapabilities (getInstances and the association-based lookups) swallow any failure that is not a WBEMException and return an empty array. Callers then cannot tell "no instances found" from "something broke while building the result". The iterator-based helper has a related problem: it throws the iterator's stored WBEMException and drops the real cause, which may be a WBEMException from the path-based constructor or some other error. Failures should reach the caller. WBEMExceptions should propagate unchanged and other errors should surface unchecked, so that an empty result only ever means nothing matched.

Each array-returning helper starts `result` as a zero-length array and catches Exception. Inside the catch it rethrows only when the exception is a WBEMException. Anything else falls through to the finally block, and the method returns the empty default. The comments say this outright: callers cannot tell "none found" from a non-WBEM failure. The iterator-based method takes a different path. Its catch ignores `e` and throws `iter.getWBEMException()`, so the original exception is lost, including a WBEMException raised by the path-based constructor. If the iterator has nothing stored, the value it throws is probably null, which in Java turns into a NullPointerException with no link to the real cause.

In the three array helpers I keep the WBEMException rethrow and add an unchecked rethrow after it. The signatures only declare WBEMException, so anything else has to leave as unchecked. I cast to RuntimeException rather than wrap, so callers see the real exception type and stack. That cast assumes the try body throws no checked exception other than WBEMException. I still need to check that. If the assumption is wrong, the cast turns into a ClassCastException, which still propagates but hides the original. For the iterator method I use `Util.getWBEMExceptionOrWrapUnchecked(iter, e)`. It keeps the iterator's stored WBEMException when there is one, otherwise rethrows `e` as is if it is a WBEMException, and otherwise wraps it in a RuntimeException. I should confirm that helper behaves exactly this way before relying on it. I prefer it to hand-writing the same branching a fourth time.

The empty default stays, because it is still what a successful but empty enumeration starts from. What changes is its meaning, so the comments on `result` and in each catch need rewording: they no longer describe a fallback for failures. The finally blocks are untouched. The null or empty namespace pass-through in getInstances is also untouched. No other file needs editing, but callers that depended on getting an empty array instead of an exception will now see runtime exceptions and may need a look.

Tests should use a stub WBEMClient. For each helper, a WBEMException from the client must come out as the same instance. A RuntimeException raised while building results must reach the caller instead of an empty array. A genuinely empty enumeration must still give a zero-length array, not null. For the iterator method, tests should cover three cases: the iterator's stored WBEMException is preferred when present, a constructor WBEMException survives when nothing is stored, and a plain runtime failure arrives wrapped with the original as its cause.